The shared static fields in AppStatus have names that have nothing to do with what they hold. The list of host names to resolve is called pendingTags, the resolved-address cache is settingsMap, and the SIM carrier is stored in appMode via a method named getNetworkMode. The same holds for many other fields, such as screen size kept in retryCount and pageCount. This misleads anyone who reads the network receiver or the home screen. The fields and helpers should be renamed to say what they are, with no change in behaviour.

When the network state changes, the receiver starts a thread. It goes through AppStatus.pendingTags by index, resolves each name with InetAddress.getByName, and writes the host address into AppStatus.settingsMap only when the stored value is null. When a lookup fails, it stores null, but only if the index is still within the list's current size and the key is absent. A second thread writes the result of NetworkUtil.getNetworkMode into AppStatus.appMode, and that method's own doc says it returns the carrier: 1 telecom, 2 unicom, 3 mobile, 0 unknown. None of these names matches the content, and the same mismatch runs through AppStatus. Comments in MainActivity even have to explain that retryCount means screen width.

I am renaming and nothing else. pendingTags becomes dnsHosts, settingsMap becomes dnsCache, appMode becomes carrier, and getNetworkMode becomes getCarrier. The rest of AppStatus gets names like teenMode, screenWidth, lobbyIp, lobbyPort, deviceId and macAddress. I could add wrapper accessors or a separate DNS holder class, but a straight rename keeps each diff mechanical and easy to review. I keep the first-address-wins rule, the null placeholder for failed names, and the size re-check in the catch block exactly as they are.

Every reader and writer has to move together: NetworkUtil.onActivityDestroyed and onProtocolAgreed, MainActivity's UDP login and screen measuring, and the MainActivityTest assertions. Any other user of these fields probably needs a search across the project. The existing test already pins down the behaviour I must keep. A name stored with a null value takes the address found on the next Wi-Fi broadcast. The lobby IP is null before config loads and "127.0.0.1" after. It only needs the new field names.